MsgService passes bare numeric literals to Android APIs: a raw integer as the notification icon and 0 as the shared-preferences mode. Readers can't tell what these values mean, and a hard-coded resource ID could break on other platform builds. Replace them with the named platform constants so the intent is clear, keeping behaviour the same.

Right now the new-message path calls showNotification with the icon given as the literal 17301633, which is opaque. I take it to be the value of android.R.drawable.stat_sys_download. Framework resource IDs are not a stable contract, so a hard-coded number could point at the wrong drawable, or at nothing, on some builds. Using the symbolic reference makes the icon resolve correctly and says what it is. In the same way, getLastSyncVersion and buildMessageUrl both open the "sdk_shared" preferences with mode 0. That equals MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes it plain that the file is private to the app.

I'm keeping the change to these literals and not touching any logic. The URL building, the sync-version read and the expiry cleanup stay as they are. It's probably worth a search for other raw resource IDs or mode integers elsewhere in the project. A test should check that a posted notification carries the stat_sys_download icon and that the stored "ver_sync" and "msg_service_url" values are still read from the same preferences file.